The receipt screen's click handling lives in small listener classes (pay now, dunning banner, help, carbon emission, timeline toggle, and others). They need to reach several members of FuelReceiptDetailsFragment that are currently private or only visible to subclasses: the view model, the deeplink-arrival flag, the support-chat and carbon-emission openers, and the "show more" refresh. The listeners should build against the fragment as it is and behave exactly as the inline handlers did.

Right now FuelReceiptDetailsFragment keeps isFromDeeplink, openSupportChat, openCarbonEmissionMiniApp and updateTransactionMore private. Its viewModel is declared as a plain override, so it keeps the base class's visibility, which is probably protected in BaseScreenFragment. The listener classes are separate top-level classes. Kotlin's protected does not grant package access, so none of these members are reachable from them. The listeners also use names that don't match the fragment, such as fromDeeplink, onSupportChatClick, onCarbonEmissionClick and refreshMoreDetail. I'm pointing them at the real members rather than adding forwarding aliases to the fragment. Aliases would give the fragment a second set of names for the same actions.

For the private members I'll use internal, not public. Only module code needs them, and internal keeps them out of the module's outward surface. The viewModel is different. An override can't become internal if the base member is protected, so it has to be made public explicitly. isFromDeeplink is a var delegated through booleanArgument. Widening it to internal also exposes the setter inside the module, which I accept rather than splitting the accessors.

Other members the listeners touch, including orderId, analyticManager, timelineAdapter and pdfSaveHelper, still need a look to confirm they are reachable. A test should check that the pay-now and banner listeners log MINI_APP when isFromDeeplink is true and PAYMENT_HISTORY otherwise. It should also check that the help and carbon-emission listeners call the fragment's openers, and that the timeline toggle flips isShowAllTransactions before it refreshes the adapter and updateTransactionMore.